The test for loading without AE2 only checks that the ME storage interface is absent from the block and item registries. It does not confirm that the registered items exactly match the expected creative tab contents. It also no longer compiles now that the shared `ours` helper takes a collection instead of a stream. Tighten the check and keep it in step with the helper.

Right now `leavesOutTheMeInterface` boots without "ae2" and compares the tab against `tabIds(false)`. It then asserts that "me_storage_interface" is missing from our block and item ids, passing `keySet().stream()` into `ModLoadTest.ours`. `ours` now takes a `Collection<ResourceLocation>`, so those call sites have to pass `keySet()` directly. Since `ModLoadTest` already static-imports `BuiltInRegistries.*`, I'll do the same here. That drops the explicit import and lets me write `ITEM` and `BLOCK`.

The item-side negative check is weak, because it would pass if some other item were wrongly registered or missing. I'll swap it for an exact equality between `Set.copyOf(tabIds(false))` and our item ids, the same way the full-load test compares blocks. That still excludes the interface, provided `tabIds(false)` omits it, which is probably true and worth a check. For blocks I'll keep the absence assertion, because I'm not certain which subset of `tabIds(false)` is blocks in this configuration.